PluginActivity does not build or start cleanly against the current SDK, so the Robolectric console cannot drive the game's script calls through it. Several things are also only half done. The plug-in "charge" receiver is created but never listens for anything, so the script never gets that event. Billing is not set up when the activity starts. Nothing covers the game view while the script is still loading. The activity should build against the SDK as it is now, start fully, send "charge" when power is connected, and keep a plain cover over the game until the script removes it.

Several parts of `onCreate` in PluginActivity are incomplete. It builds `modulesList` as an empty `List<String>` and passes it to `SdkxKt.getSdkX().launchFlow`. The callback of that same call is typed `ResultCallback<LaunchAction, Boolean>`, and `LaunchAction` is now a plain enum with `CHECK_GAME_TIME`, so the list should be typed `List<LaunchAction>`. It stays empty, so no launch actions are requested. The ad methods `showVideo`, `showInterstitial` and `showBanner` call `AdHelper.showAd2`. `AdsComponent` exposes `showAd(AdType, Function1<? super AdResult, Unit>)`, so I switch these three calls to `AdHelper.showAd`. I still need to check that `AdHelper` has a `showAd(AdType)` overload that forwards with a suitable callback. The `onAdjustEvent` call and the one-second `reportAdError` window in `showVideo` stay as they are.

The `receiver` field is created with an `onReceive` that calls `emitEvent("charge")`, but it is never registered, so the event can never reach the script. I register it for `Intent.ACTION_POWER_CONNECTED` right after creating it. That needs the `IntentFilter` import. Registering means I have to check `onDestroy` for a matching `unregisterReceiver`. Without one the receiver leaks when the activity is recreated. In the same spot I start an `AudioStreamVolumeObserver` bound to the activity. Its stop path needs the same check.

`billing` is probably read by the purchase methods further down, so I create it in `onCreate` next to the three preference stores. That way it exists before any script call reaches it. I create it as a plain `new Billing(this)` and leave its startup work in its own class. For the loading cover, I add a full-screen `View` with a solid colour `0xFF2E7D32` through `addContentView` with MATCH_PARENT in both directions. I add it after the window flags are set and before the analytics objects are created. A plain view is enough because it only needs to hide the GL surface until the script calls `removeOverlay`. That method has to detach or hide `overlay` on the UI thread, and I need to confirm the field is declared along with the `View` and `ViewGroup` imports.

A test through the Robolectric console should check several things. The activity should reach resumed without throwing. Firing a power-connected broadcast should produce exactly one "charge" script line. The cover view should be in the content view at start and gone after `removeOverlay`. `showVideo`, `showInterstitial` and `showBanner` should each reach the ads component with the matching `AdType`.